On the blacklist screen, a failed "load more" wipes out every user already listed, and the empty state appears as if nothing had loaded. Only a failed first load should empty the list. A failed load-more should keep the rows, and the next attempt should retry the same page.

Right now `onFail` ignores `type`. It always clears `list`, clears the adapter and notifies, so one failed load-more discards everything already shown. The `type` it receives is probably the action id that `initData` hands to the request: 0 for a first page or refresh, anything else for load-more. I'll clear only when `type == 0`. Otherwise I'll keep the rows and decrement `page`. The load-more path probably increments `page` before the request, so stepping back makes the next load-more ask for the same page again.

This breaks the `initData(true,1)` call in `onCreate`. It relied on `page` still being 1 to fetch the first page through the load-more path. With the new branch, a failed initial load would step `page` back below 1 instead of clearing. It has to become `initData(true,0)`, which probably also resets `page`; I should confirm that. The sibling list screens need the same `onFail` edit, and some of them also the `onCreate` one. Tests should check two things: a failed first load empties the list, and a failed load-more keeps the rows and re-requests the same page.